The Parcelable code in TvShowList uses opaque parameter names. writeToParcel takes p1 and p2, and the Parcel constructor takes p4. This makes the nine-field write/read sequence harder to check by eye, even though the two sides must stay in the same order. Rename the parameters to the conventional Android names, matching the sibling TV-show model classes. The Parcel layout, field order and behaviour must stay exactly as they are, so existing parcels keep round-tripping.

Right now writeToParcel(Parcel p1, int p2) writes page, total, size, tvShowTotalCount and genreId as ints. It then writes genreName, period and filter as strings, and finally writes tvShows with writeTypedList. The protected constructor TvShowList(Parcel p4) reads the same nine values back in that sequence and ends with createTypedArrayList(TvShow.CREATOR). Nothing is broken. The problem is readability: p1 and p4 say nothing, and the flags argument is unused, which the name p2 hides. Since the comment warns that both sides must change together, clear names help anyone auditing that pairing.

I'll rename to dest and flags in writeToParcel and to in for the constructor, which is what Android's Parcelable docs and tooling use. I'm applying the same renaming to TvShowCalendar, TvShowMedia, TvShowMedias and TvShowRelated so the models read consistently. In TvShowCalendar and TvShowRelated flags is actually passed through to writeParcelable. This is purely local renaming. No call order, method, or field changes, so the wire format stays identical. I'm leaving the trailing return statements alone to keep the change minimal. A round-trip test is worth having: write a fully populated TvShowList to a Parcel, reset the data position, rebuild it through CREATOR and assert that all nine fields match. A second case should check that a null tvShows list comes back as null.